The force-Google dialog helper is hard to read and maintain. It uses one-letter library types and methods such as `d`, `d.a`, `b` and `c`, Kotlin runtime helpers under names like `kotlin.r` and `j_2`, and an analytics call padded with unclear extra arguments. Nobody can tell at a glance what it builds or checks. It should read in terms of the real AppCompat, Kotlin and analytics APIs, matching the cleanup under way in related classes. What the dialog shows and how it behaves must stay the same.

Right now `showForceGoogleDialog` checks its receiver and callback with `j_2.b` and logs "Google popup shown" through `Analytics.logEvent(Analytics.instance, ..., null, 2, null)`. It builds the dialog with `d.a`, calls `b` with the popup layout and then `c`, and checks the results with `j_2.a`. The callback type is `kotlin.x.c.a<r>`. Read in context, `d` is the AppCompat alert dialog and `d.a` its builder. `b(layout)` sets the content view and `c()` builds and shows the dialog, because `findViewById` runs right after it. The `j_2` calls are the usual parameter and expression null checks.

I'll move everything onto the named APIs: `AlertDialog` and `AlertDialog.Builder` with `setView` and `show`, `Function0<Unit>` for the callback, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping the same message strings. The analytics call becomes `Analytics.INSTANCE.logEvent("Google popup shown", null)`, the form `LoginActivity` is also switching to. The trailing `2, null` looked like a default-argument mask, so dropping it should keep the logged event the same, though that is worth confirming. I'll leave the hidden close button, set with `setVisibility(4)`, as it is, and keep its comment.

The signature changes to `Function0<Unit>`, so every caller still needs a look to be sure it passes a compatible lambda. `ViewIds.dialogAppConfigClose`, the theme overlay and the layout stay the same. A test should check three things: the popup inflates with the close button present but `View.INVISIBLE`, the analytics event fires once with the same name, and `ok` runs only after the dialog is dismissed, as the doc comment says.